The services each handle intent names and result broadcasts in their own way. SetRingtoneService keeps public constants for its extras and result actions, logs failures through a tag, and limits its broadcast to this app's package. Other services build action names from fragments or limit delivery the same way. I want every action and extra name written out in full where it is used, so that a search finds each use. I also want results sent as plain broadcasts with category DEFAULT and no package restriction, the same across the services.

Today SetRingtoneService declares a TAG plus public static final strings: AUDIO_ITEM, AUDIO_FOLDER, RINGTONE_TYPE, RINGTONE_SET and ERROR. onHandleIntent reads the AudioItem, the folder and the ringtone type through these constants, defaulting the type to RingtoneManager.TYPE_RINGTONE. The result action starts as ERROR and becomes RINGTONE_SET only once setActualDefaultRingtoneUri has run on a non-null uri. Any IOException or RuntimeException is logged with Log.e, a message naming the path and type. The result Intent gets CATEGORY_DEFAULT and setPackage(getPackageName()) before sendBroadcast.

The goal is uniformity with the sibling services, which are getting the same treatment. AudioService drops its PREFIX-built action and extra constants for full literals. AudioCacheSaver and FileDownloader stop composing "…broadcast." + suffix and pass complete action strings. All of them stop calling setPackage. So in this service I inline each key and action as its full "com.lordatra.pemanggilwaletterbaikdaninap.SetRingtoneService.*" string and pass "SetRingtoneService" straight to the super constructor. I drop setPackage so the broadcast carries only the action and CATEGORY_DEFAULT. I keep the constants' exact text, so anything matching on those strings, probably intent filters in the manifest or registered receivers, still matches. With TAG gone, I replace Log.e with e.printStackTrace() and drop the android.util.Log import. That is simpler, but I lose the message naming the path and type, and the trace goes to standard error rather than a tagged log line.

The biggest follow-on risk is that the constants were public. Any caller that builds the start intent with SetRingtoneService.AUDIO_ITEM, or filters on RINGTONE_SET or ERROR, will stop compiling, so I need to search the project and rewrite those references with the same literals. A single typo in a key would silently break things: getParcelableExtra would give null and item.uri would throw before the try block. The catch still treats a SecurityException from the settings write as a failure and reports ERROR. I should also check which receivers expect these broadcasts now that delivery is no longer tied to this package.

A test should start the service with a known item and type. It should then assert that the broadcast action is exactly the RINGTONE_SET string on success and the ERROR string when setting the ringtone throws, that CATEGORY_DEFAULT is present, and that no package is set on the result intent. A second check should confirm that an intent without the type extra falls back to TYPE_RINGTONE.